The betslip fragment no longer builds against the current shared modules. Several types and members it uses were renamed elsewhere: the geolocation controller, the configuration helper, the counter-offer state, the betslip bet model, the user-balance getter, the per-tab bet lookup, the counter-offer clearing call, the geolocation start call, and the betslip's configuration property. The fragment should compile against these names again and behave exactly as before. That means the same balance display, tab disabling, minimum-stake checks, saved-betslip limits and pre-placement geolocation check. The rest of the app, such as the league screen, is already being moved to the same names.

The fragment still refers to names that the shared code no longer provides. It imports `GeoLocationController`, `ConfigurationHelper`, `CounterOfferUiState` and `BetslipBet`. It calls `userHelper.getUserBalance()`, `tickets.getBets(...)`, `tickets.allBets`, `counterOfferState.clear()` and `geoController.startCheck(...)`, and it reads `betSlip.configurationHelper`. The league fragment is being moved from `ConfigurationProvider` to `TerritoryManager` in the same sweep, so this looks like a cross-module rename rather than a change in behaviour. My job here is to follow it and not redesign anything.

I could ask for typealiases or deprecated forwarding members in the renamed modules so this file keeps compiling untouched. That would leave two vocabularies side by side and only postpone the edit. I'd rather move the call sites now. The mapping is mechanical: `GeolocationController`, `TerritoryManager`, `BetslipTimerState.Active`, `BetslipBetState`, `getBalance()`, `getBetsForTab(...)`, the `bets` property, `reset()`, `startWithOptions(...)` and `betSlip.localConfiguration`. One thing I deliberately don't rename is the fragment's own `configurationHelper` and `geoController` fields. Only their types change. Renaming the fields would spread churn to wherever they are assigned, and that is outside what this fix needs. The field still has `getConfiguration()` called on it, so I'm relying on `TerritoryManager` exposing that with the same return shape. I need to confirm that when I compile.

I also need to keep the two configuration sources apart. The balance checks read `betslipConfiguration.hideBalance` through the fragment's own field. The saved-betslip logic reads `saveBetslipConfig` through the betslip object, which is now `localConfiguration`. I should not merge them. The max-saved limit keeps its fallback of 1 when the config is missing, and the `enabled` gate for observing saved betslips stays as it is.

The behaviour should stay the same in these spots:
- Tab disabling after a token refresh still depends on whether the counter-offer state is the active variant.
- The overask-visibility path still resets that state only when it is active.
- Placement and clearing still reset the counter offer unconditionally.
- The geolocation call keeps its arguments: "Manual", "BetSlipFragment", then true, false, false, false. The success and failure listeners are still set before it.
- The balance text still prefers the incognito string when incognito is on and otherwise uses `totalBettingBalanceFormatted`.

I still need to check whether `getBalance()` keeps the nullable return that the `!!` after the null check expects.

In `showErrorsIfAny`, the `bets` field is assigned from the betslip's `bets`. The field is typed `ArrayList<BetslipBetState>`, so the new property needs to be an ArrayList of that type too, or the assignment won't compile. I'll check that. The same goes for `betSlipBets` and the token-selection path, where `getBetsForTab` must return a `List<BetslipBetState>` that `updateBets` accepts. The minimum-stake validator must also accept that list type.

Compiling is the main check here. Beyond that, tests should pin a few behaviours:
- The balance shows the incognito string or the formatted total, and is hidden when `hideBalance` is set.
- Tabs are disabled while the timer state is active.
- The counter offer is reset before every placement and on clear.
- The geolocation check starts with the same arguments as before.
- The save-betslip limit falls back to 1 when no config is present.